After ReportManager.shutdown(), the old manager keeps getting network-change callbacks from the connectivity monitor. It stays reachable and reacts to events after its looper has quit. Shutting down should fully detach the manager from network notifications, so a torn-down instance goes quiet and a later getInstance starts clean.

ReportManager implements NetworkListener and is probably registered with ConnectivityMonitor somewhere in its setup. shutdown() quits the looper and clears the static instance, but the monitor still holds a reference in its networkListeners collection. The dead manager keeps getting callbacks and cannot be collected. If a new manager registers after shutdown, both get notified. The monitor currently offers only a way to add listeners, so I'm giving it a matching unregisterListener that removes from networkListeners. shutdown() will call it first, with the same context, before taking the ReportManager.class lock.

I'm also making instance volatile. shutdown() nulls it and getInstance probably rebuilds it from another thread, so the write should be visible across threads. A test should check that after shutdown the manager no longer receives network callbacks. It should also check that a fresh getInstance registers exactly once. I still need to check that the listener collection tolerates removing an entry that isn't there, and that removal is safe if it can happen while the listeners are being notified.